In ProjectMetadataElement's isLocalOnly, the loops over references, voices and comments ask each child whether it is local through ModelElement35's isLocal. The same check is being moved to isOwnedByDiagram across the model element classes, and this class should use it as well. Otherwise it decides diagram-only ownership differently from its sibling classes.

Today this method walks the references, voices and comments collections. It casts each element to ModelElement35 and returns true as soon as one reports isLocal(). Other ModelElement35 subclasses are switching that per-child check to isOwnedByDiagram(): ProjectElement6, LinkElement, WorkItem68 and Requirement3. If this class keeps calling isLocal(), it either stops compiling or uses a different rule, depending on whether isLocal still exists on ModelElement35, which I need to check. I keep the structure as it is: null guards, early return, the three collections. Only the predicate on each element changes. Rewriting the loops as for-each is tempting but outside the scope of the shared edit.

ProjectElement6 still calls isLocal() on its taggedValueList, so the collection-level isLocal probably stays on ModelElement35. What follows the three loops here still needs a look. A test should build an element whose only diagram-owned child sits in voices or comments and check that isLocalOnly returns true. It should also check that null collections fall through to the rest of the method.